Tapping the app with id 600000 or 700000 in the apps grid crashes when no user is stored locally, because the stored-user array can be null. Instead, these apps should fall through to the normal app check, and every listed app should open a screen.

In the item click handler, apps with id "600000" or "700000" open a page under rootUrl, passing dbUser[0] as idUser. The guard only checks dbUser.length > 0, so a null dbUser throws a NullPointerException before the else branch that calls checkApp(app) can run. The comment already says these ids should go through checkApp when no user is stored. A null array is one way "no user" shows up, so the guard has to treat it like an empty one. Where dbUser gets loaded probably deserves a look too.

I am adding a dbUser != null check ahead of the length check in both branches. The short-circuit then sends the null case to checkApp. I am not rewriting where dbUser comes from, because defaulting it to an empty array means touching the loading code, and that is a bigger change. The test clicks every grid item in the "all" list. For each one it checks that the next intent resolves to a declared activity whose class loads. The expected grid counts also go up, so the fuller app list is covered.